The code that binds a native ad to its list row in the call log adapter calls one-letter accessors on the ad and its icon: i(), g(), j(), a(), p() and e(). So does the comment that explains the rating and advertiser fallback. Nobody can tell which field is the headline, the call to action, the icon, the star rating or the advertiser without looking elsewhere. The binding should read in terms of those named fields, matching how the surrounding fragments are being rewritten. The ad row must look and behave exactly as it does today.

Today the ad binding sets the headline and call-to-action text and the icon from the ad. If the icon is null, the icon view becomes INVISIBLE. Otherwise it gets the icon's drawable and becomes VISIBLE. If p() is null, the star rating view is GONE and the advertiser view takes its place. That view is INVISIBLE when e() is null, and otherwise shows e() and is VISIBLE. When a rating exists, its floatValue goes into the RatingBar and the rating view is VISIBLE. The advertiser view's visibility is left untouched in that branch. The only problem is the unclear names. The related fragments are getting the same treatment, with B0 becoming onPause, z() becoming getActivity() and so on, so this file should follow.

I'll switch each call to the readable NativeAd accessor for the same field: getHeadline, getCallToAction, getIcon, and getDrawable on the icon, getStarRating and getAdvertiser. I'll also reword the comment so it names getStarRating() and getAdvertiser(), not p() and e(). I'm keeping the structure exactly as it is. That includes calling getStarRating() twice instead of caching it in a local, and keeping INVISIBLE versus GONE as they are. This is a rename, not a behaviour change, and I don't want to quietly fix anything along the way.

It's worth checking whether other ad-binding code in the project still uses the short names. A test should pin down visibility for each combination: icon null or present, rating null or present, and advertiser null or present when there is no rating. It should also check that the text and rating values come from the matching ad fields.